When a student listed under PakNewMale is moved into PakPaidMale, PakDueMale or PakLeftMale, the copy is written at once. The source record, though, is only removed after the user taps OK on the confirmation dialog. Until that tap the student shows up in two lists, and the totals and listings are wrong for that time. A move should take the student out of PakNewMale as soon as the copy is issued, and the dialog should then serve only as a notice. The same fix is being made on the other list screens.

Each row in this activity captures myKeyItem from getRef(position).getKey() at bind time. There are three buttons, and each one writes the dues object into one of the target nodes. Each then shows a toast and calls prettyDialog(myKeyItem). That dialog cannot be cancelled, and its OK callback is the only place that deletes the key from PakNewMale. So the source record lives on for the whole time the dialog is open. The comment in the first move says this outright: the student sits in both nodes until the confirmation is accepted.

The fix is to call deleteRef(myKeyItem) straight after the copy's setValue and toast in all three branches, and before prettyDialog. I am keeping the dialog, since the user still needs the success card. I am also keeping its OK deletion. It could be dropped, but it is harmless here: once the node is already gone, removing it again is probably a no-op in Firebase. Leaving it in also keeps the dialog's contract the same for any other caller. Moving the deletion into setValue's completion listener is another option, but it would depart from the fire-and-forget style the other screens use. Those screens are getting the same plain deleteRef-then-dialog treatment.

One edge case: myKeyItem is the PakNewMale key, not the id used for the copy. So the deletion can't touch the new record, and the row-key comment should say "removal" rather than "confirmation". A second: deleting the node probably makes the adapter drop or shift this row while the dialog is showing. That should be fine, because the key was captured when the row was bound. The class Javadoc and the prettyDialog Javadoc both describe the old order, so I'll update them so they no longer say the OK tap is what removes the record.

A test should show that after any of the three moves the record is already gone from PakNewMale before OK is tapped. The new copy has to exist in the target node, and tapping OK afterwards must not fail or delete anything else.